The socket room code routes everything through one shared commands object. Room and fleet scopes call into it to register and unregister themselves, seat requests ask it for the micType, and activities, dialogs and presenters ask it for the room scope. A scope's lifecycle is therefore split between the scope and a separate holder, and the entry point callers use is a catch-all. The goal is to retire that object. Each scope should manage its own current-scope state, and callers should get one clear accessor for the room scope. Join, leave and seat requests must behave exactly as they do now.

Right now SocketRoomScope registers itself in its init block through SocketCommands.setRoomScope(this) and adds itself as a RoomSM observer. Both quitRoom and quitRoomOnMultipleJoin undo this with SocketCommands.setRoomScope(null), then remove the observer and unregister the multi-message observer. SocketFleetScope does the same with setFleetScope in its init and in quitFleetRoom. The seat methods (the direct 1204 path, auctionUpSeat with 3508, queuingUpSeat with 3500, downSeat with 1205, liftDownFromSeat with 1250, liftUpToSeat with 1251) each call SocketCommands.getCmdType(cmd).toString() to fill "micType". Outside the scopes, every Java and Kotlin caller gets its scope through SocketCommands.obtainRoomScope(roomId).

The trouble is that SocketCommands holds state that belongs to the scopes. To follow a scope's lifecycle you have to read two places, and any caller can reach the setters. I want the current-scope reference to live next to the scope types in the socket package. The room scope will assign `scope` and the fleet scope `fleetScope` directly, in the same places they call the setters today. The micType lookup becomes a package-level `cmdOwnership(cmd)`. Callers get the room scope from a package-level `roomScope(roomId)`. Kotlin imports it directly, and Java probably reaches it as `RoomSocket.roomScope` through a JvmName on the file. This keeps every call site a one-token swap and leaves no intermediate object. Keeping SocketCommands as a thin wrapper would leave the split ownership in place.

The ordering in the lifecycle paths has to stay as it is. quitRoom still sends 1004 only when startFleet is false, and it still clears the scope reference either way. quitRoomOnMultipleJoin still sends its status-2 leave only under its existing condition and then clears the reference. The reference is cleared before the observers are removed, as today. I need to check that `roomScope(roomId)` reproduces what obtainRoomScope did now. That covers whether it reuses the live scope when the roomId matches and whether it builds a new one otherwise, because a subtle change there would create a second scope that registers itself and observes RoomSM. I also have to check that `cmdOwnership` returns the same value getCmdType did for all six commands, so "micType" does not change on the wire.

Beyond the two scopes, BaseRoomActivity, the fleet-closing helper, CreateFleetDialog, RoomFleetListDialog and GiftPresenter all switch their imports and calls. Any remaining SocketCommands users in the project also need to move before the object can go. That probably includes whatever reads the fleet scope.

A test should pin down three things. After constructing a room scope, `roomScope(sameId)` returns that instance. After quitRoom, whether startFleet is true or false, and after quitRoomOnMultipleJoin, the reference is null and the scope is no longer a RoomSM observer. A fleet scope is registered on init and cleared by quitFleetRoom. It should also assert that each seat request carries the same "micType" string as before for commands 1204, 3508, 3500, 1205, 1250 and 1251.